MainActivity passes bare integers to Android APIs: a window feature of 1, window flags of 1024, and a permission check compared against 0. A reader has to decode each number, and one of them needs a comment to explain it. The calls should state their meaning directly, so the setup code can be read and reviewed without looking up values. Behaviour must stay exactly the same.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that 1024 is FLAG_FULLSCREEN. Further down, the permission loop returns false when ContextCompat.checkSelfPermission(context, permission) != 0. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. Naming them removes the guesswork, and the fullscreen comment can shrink to a short statement of intent. I am using the framework constants rather than private fields in this class. They are the canonical names and resolve to the same values, so behaviour does not change. This needs imports for Window, WindowManager and PackageManager.

The same cleanup belongs in nearby code. PrefManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In HomeActivity, the visibility values 8 and 0 become View.GONE and View.VISIBLE, the request method 1 becomes Request.Method.POST, and the drawer gravity 8388611 becomes Gravity.START. Of those changes, only the View and Gravity substitutions in HomeActivity need new imports. Because every substitution is value-for-value, there are no new edge cases. A check should confirm that the main screen still opens fullscreen with no title. It should also confirm that the permission check still fails when any permission is denied and passes only when all of them are granted.